When a user reaches the end of the guide while offline and not logged in, they only get a "网络异常" toast, yet the guide closes and is marked as done. They can't log in and never see the guide again. The guide should stay open so they can retry once the network is back.

Today the method that ends the guide picks a destination. It starts UserLoginActivity on one path and CreateNewUserActivityStep1 on another. In the offline, not-logged-in branch it only shows a toast through ErrorMessageHelper.showToast. After the if/else, every branch falls through to markFirstRunDone() and finish(). So the offline branch clears the first-run state and closes the activity without going anywhere. The user is left with nothing on screen and a guide that counts as completed.

The simplest fix is to return right after the toast in that branch. The shared markFirstRunDone() and finish() tail then still runs for every real navigation. I could move those two calls into each branch instead, but that repeats them and makes it easy to miss one later. I'll also update the comments so they describe the new flow. A test should check that when offline and not logged in, the activity isn't finishing and the first-run flag is unchanged. The online branches should still mark the run as done and finish.